The main screen's connect button opens the old device scan screen. It should open the newer scan screen instead. That screen lists only meters, drops ones no longer seen, shows each meter's stored nickname and signal strength, and returns the tapped meter to the main screen. The first-start page should lead to that same screen.

Today the `R.id.connectButton` case in `MainActivity` starts `DeviceScanActivity`. The comment after it explains that finishing `MainActivity` runs `onDestroy`, which disconnects and unbinds before the scan screen picks a device. That flow stays as it is. The scan screen then starts a fresh `MainActivity` carrying the device name and address extras. What has to change is only which scan activity gets launched: `DeviceScanActivity1` instead of the old one.

I am switching the import and the intent target rather than rewriting `DeviceScanActivity` in place. The old class may still be referenced elsewhere, so swapping the target keeps the change small. The new `LoginFragment` has to launch the same class, so both entry points agree. I still need to check that the manifest declares `DeviceScanActivity1`.

A test should pin down two things:
- Clicking the connect button records `DeviceScanActivity1` as the next started activity, just as the first-start test does for `login_scan`.
- Picking a meter hands its name and address back to `MainActivity`.